The test helpers for driving the app's screens (typing into a field, tapping a view, tapping the view that shows a given text, finding the current page, creating an account, checking a login) sit in an object named for the account pages only. Meanwhile LoginTest keeps its own private copies of typing, clicking and text-finding, and signs up its user by hand through the repository. Several tests should share one helper set whose name fits its wider use, so the login, sign-up, password-reset and Mine-screen tests all drive the UI the same way.

Right now AccountSteps carries unique, account, logsIn, type, click, clickText and page, and its comment says it exists for the sign-up and password-reset tests. Other tests use it too: MineTest already calls AccountSteps.clickText on the coupons row. LoginTest duplicates the same ideas in private type, click and a recursive findText, and for password login it fetches a code and calls DataRepository.signUp with a MutableLiveData, which is what account already does. So the object has become the general UI-driving helper for tests, and its name and comment no longer say that.

I'll rename the object to UiSteps, probably moving it to a file of that name, and update its doc comment. Callers in ResetPasswordTest, SignUpTest and MineTest switch to UiSteps. LoginTest drops its private helpers and their now-unused imports (View, ViewGroup, EditText, User, DataRepository, MutableLiveData) and calls UiSteps.type, click, clickText and account. Keeping a typealias or a forwarding object under the old name would only leave two names for one thing, so I'm changing the callers instead. Other tests that might still refer to AccountSteps need a look.

One thing to watch: LoginTest called performClick on the TextView that findText returned. If the "password login" label is inside a clickable container, tapping only the label may do nothing. So clickText will walk up the parents until it reaches a clickable view, and it will take an optional within root that defaults to the decor view, for screens where the same text shows up more than once. If nothing on the way up is clickable, the walk stops at the top view and clicks that. The existing tests act as the check: password login must still reach MainActivity, and the reset and sign-up flows must still pass with the shared helper.